The sound podcast notification's "next" action has no test coverage. We need the test to confirm that pressing next skips premium sounds the user can't hear. It should also confirm that the notification then updates to the new title and offers Previous and Pause, with no Next.

The test in SoundPodcastDetailTest currently sends the notification's first action and checks that the play button becomes selected. It then destroys the service without ever touching the second action. So "next" on the media notification goes unchecked. That includes the rule that a premium sound the user may not hear should be left out. I want to cover it in the same flow, before service.onDestroy(), so the service state built up earlier can be reused.

The test sends actions[1].actionIntent and idles the main looper for about 100 ms, since the switch probably settles asynchronously. It then fetches notification 103 again from the shadow NotificationManager. The title should be "Cycling the river", which shows the premium entry was skipped. Exactly two actions should remain: "Previous" then "Pause". That pins down that "Next" is dropped at the end of the hearable list and that playback continues. If the list order or premium gating changes, this is probably the first place to fail.